In the spinner gadget's draw routine, a plain local that holds the alpha level actually used for the current frame is named `m_alphaLevel`. In this codebase the `m_` prefix marks member fields, so the name suggests shared object state when the value is really recomputed on every draw. Nearby gadget code has the same problem with locals named with an `a_` prefix. Local names should follow the project's conventions so readers can tell locals from fields at a glance. Drawing behaviour and output must stay exactly the same.

The draw method in the spinner declares a local int called `m_alphaLevel`, commented as the normal, pressed or highlight level actually used. It starts as `m_alphaLevelNormal`. It becomes `m_alphaLevelPressed` when the left, right or middle part is pressed and a pressed graphic exists, or `m_alphaLevelHighlighted` when the gadget is selected and has a highlighted graphic. It is then reduced by `255 - formAlpha`, clamped to between 0 and 255, and passed to every `queueBlob` call for the left, middle and right pieces and to the `queueText` call for the label. Nothing keeps it beyond the call. Only the name is wrong.

The cause is a naming slip. The surrounding fields, such as `m_alphaLevelNormal`, `m_gfxPressed`, `m_pressedRight` and `m_text`, really are members. A local written in the same style mixes in with them, and readers have to find the declaration to see that it is per-call. The `a_` prefix in `CAWFGadget.markDirty`, `CAWFGadget.isDirty` and the scroll clamp in `CAWFGadgetHandler` is a different style that the rest of the code does not use for locals either. I am renaming these to `alphaLevel`, `drawRect` and `yLimit`, which match the unprefixed locals already there, such as `posX`, `posY`, `dist` and `pGfx`.

I considered promoting the alpha value to a real field so the name would be accurate. That would be wrong. The value is derived fresh from pressed and selected state and the form alpha on each draw, and storing it would add state that can go stale between frames. Keeping it local and dropping the prefix is the smallest change and keeps the meaning.

The risk in a rename like this is missing one use. The declaration, the default assignment and the four assignments in the state branches, the subtraction, both clamps, the three blob calls and the text call must all change together. If any use keeps the old spelling, the compiler catches it, unless the class or `CAWFGadget` also has a member called `m_alphaLevel`. Then the stray reference would quietly bind to that field and draw with the wrong alpha. That needs a look before I finish. The `a_drawRect` case is simpler, because each method creates its own `RectangleType` and fills it from either `m_topGroup` or `m_parent`. The new name only has to be applied consistently within each method.

The draw method continues past the base drawing into the popup section, which is redrawn on its own when `isDirty` reports the popup rectangle dirty. I still need to check whether that section reads the same local or computes its own alpha, and rename any later uses. Other gadget files probably have the same `m_` or `a_` locals and should get the same treatment. Those files are separate changes and need their own checks.

There is no behaviour to test beyond "nothing changed". The code must compile. A spinner drawn in the normal, pressed-left, pressed-middle, pressed-right and highlighted states, at full and reduced form alpha, should queue the same blob and text calls with the same alpha values as before, including the clamp at 0 when the form alpha is low. The dirty-rectangle checks in `markDirty` and `isDirty` and the scroll clamping in the gadget handler should also give identical results, since only the names change.